Many activities in the app read their launch extras in a method called getParams_2. The name says nothing about what the method does, and the "_2" suffix is unexplained. The method should get a descriptive name in every activity, and in the comments that mention it, so the onCreate ordering is easy to follow.

In CartOrderPreActivity, getParams_2 pulls the Bundle from getIntent().getExtras() and casts the "cartResult" Serializable into cartResult. If the extras are missing, it prints the exception and cartResult stays null. onCreate calls it before initViews, which returns early on null. The Javadoc on start also names the method, because it documents the key. The trouble is only the name, so I'm renaming it to getIntentParams and keeping the behaviour and the call order in onCreate as they are.

The name also appears elsewhere. SuperViewPagerActivity subclasses such as ActionActivity, GuideActivity and ZuoPinActivity override it with @Override, so the declaration in that base class has to change at the same time or they won't compile. I still need to check where that base declaration lives. Other activities declare it as public, private or final, and CreateActionActivity_ViewBinding mentions it in a comment. A project-wide search should turn up no remaining getParams_2. Since nothing changes at runtime, a clean compile is what this needs, plus a quick launch of a screen that depends on its extra.